The ticker row actions for currency and gold can't be handed to the ticker's item builders as ordinary one-argument functions, because they implement a custom single-method interface. They should be directly usable as standard Kotlin function values so the market rows can be built from them.

Today TickerRowAction implements l_2, an interface whose purpose is unclear from its name, and exposes its work through b(Object). The method switches on kind. Kind 0 calls TickerModel.appendValueText with the model, ratio, palette, size and JSON object, and casts the argument to SpannableStringBuilder. The Kotlin side wants to pass these objects where a SpannableStringBuilder.() -> Unit is expected. On the JVM that type is Function1 with invoke, so a cast from an l_2 implementer would fail at runtime.

I could keep l_2 and wrap each instance in a lambda in TickerModel. Implementing Function1 and renaming b to invoke is more direct, and it matches EngineFunction, TickerTextFunction and TickerSpanAction, which get the same treatment. MultiSourceAction moves to Function0. The switch bodies stay as they are.

The argument must still be a SpannableStringBuilder, or the cast throws. The value returned from the append call probably gets ignored when the function is used as a Unit builder, but that needs a check. Any remaining callers of b(...) need a look, since the method no longer exists.

A test should build both the USD and gold rows through TickerModel and confirm three things:
- the cast succeeds;
- the rows are produced;
- each row carries the expected "PİYASA" item text.